When searching buses in the commute-bus screen, typing quickly can show the wrong results. A slow reply for an earlier partial query, such as "1" while the user has typed "12", can arrive last and replace the list. The list should always match the text currently in the search box.

Each search sends a request through call1.enqueue, and onResponse fills the bus list from whatever reply comes back. Nothing checks whether the query that produced that reply still matches the search box. Replies can arrive out of order. So when the text changes from "人民" to "人民广场", or from "1" to "12", the reply for the older text can land after the newer one and overwrite the correct list. There are two callbacks that handle SelectALLCarBean replies: one for searching by station and one for searching by bus number. Both have the same problem.

At the top of each onResponse, I'll compare the queryText the request was sent with against search_edit's current text, and drop the reply if they differ. This check is cheap and covers both paths the same way. Cancelling earlier calls would be another option, but it needs the previous Call to be tracked. The check drops the error-handling path for stale replies too, which is acceptable because those errors no longer matter. The tests should type a partial query and then the full one, and assert that only the full query's buses are shown.